Home-screen classes such as FunctionMenuAdapter and GoldAreaBean still live in the generic adapters and entity packages. The home feature's code should be grouped under its own home package. The project should keep compiling, and the screens should behave exactly as before.

This section class builds the home function menu with FunctionMenuAdapter, FunctionMenuAdapter2 and GoldAreaBean. It imports FunctionMenuAdapter from com.talrodor.liangongbao.adapters and GoldAreaBean from com.talrodor.liangongbao.entity. Once those two classes move into com.talrodor.liangongbao.home.adapters and com.talrodor.liangongbao.home.entity, the old imports stop resolving. FunctionMenuAdapter2 stays in the old adapters package, so its import stays as it is. Only the import paths change here. The class bodies and behaviour do not.

I could leave the classes in place and only add re-exports, but Java has no such mechanism. Fixing every import is the straightforward option. FunctionMenuAdapter2 also refers to GoldAreaBean and is probably tied to FunctionMenuAdapter, so it needs the updated entity import and an explicit import of the moved adapter. Other users of these classes probably need a project-wide search. No new test is needed: a clean build, and opening the home screen to check the menu still renders, cover the change.